The stat-logging helper in StatLogUtil decides which StatLog and MonitorLog calls to make from two booleans named b1 and b2. A reader cannot tell what they mean without scrolling back. Give them meaningful names so the branch conditions read clearly, with no change in behavior.

The method computes two flags with StringUtils.isBlank on timeStamp and timeStamp2. It then branches three ways. When both are present, it logs both timestamps. When only the first is present, it logs timeStamp and passes an empty string for the second timestamp to MonitorLog. When both are blank, it uses the timestamp-less overloads. The names b1 and b2 hide that each flag means "this timestamp is missing". That makes conditions like !b1 && b2 hard to check against the overload being called. Renaming them to noTimeStamp and noTimeStamp2 keeps the negation visible and matches the parameter names.

This is purely a rename. The conditions and calls stay as they are, including the case where only timeStamp2 is present, which still falls through every branch and logs nothing. Any change to that belongs in a separate task. No other code refers to these locals, so nothing else needs touching. Existing tests should pass unchanged.